The home screen attaches its navigation menu through fragment-manager calls with unclear one-letter names instead of the standard support-library transaction methods. It also compares the build environment against a type that no longer matches the environment setting. Both keep the screen from building cleanly and are hard to read. The menu should load as before, and the rating prompt should still appear only after sign-in on production builds.

In onCreate, HomeActivity puts a NavigationMenuFragment into R.id.menu_frame by chaining a(), b(...) and b() on getSupportFragmentManager(). The names are unclear, and the same pattern shows up in the other screens that place fragments, such as DetailActivity and FileCommentsActivity. I am switching every one of them to beginTransaction, replace or add, addToBackStack, popBackStack and commit so they all read the same way. Here the middle call must become replace, not add, so that the menu frame keeps exactly one fragment.

The rater check compares AppEnvironment.PRODUCTION with EnvironmentConfig.environment, but that field is now declared as an Environment2. So the import and the constant have to move to Environment2, or the comparison will not build. The nesting of the logic stays as it is: the extras must not be null, previous_activity_param must equal SignInActivity's class name, and the build must be production before showRaterIfDue runs. The sliding-menu calls stay out of scope here and deserve their own look. A test should confirm that menu_frame holds the navigation fragment after creation, and that the rater runs only on the sign-in-then-production path.